On the register-by-category-type screen, the header cells need to sit exactly over the columns of the item rows. The photo heading should line up with each row's photo, and the inspection heading with each row's inspection column. Without that, the table is hard to read. The screen's test should check this alignment, not only the number of rows.

Today, registerByCategoryType in InspectionScreensTest picks "Lifting Equipment" in spnCategory, checks that the recyclerView adapter reports 2 items, then switches categories and exports a PDF. It never checks how the header lines up with the rows. A header whose photo or inspection cells drift from the row columns would still pass. The adapter probably treats position 0 as the header and position 1 as the first item row, so I take the item views from findViewHolderForAdapterPosition at those two positions.

I compare left edges directly. Header photoTxtView must match the row's imageViewItem, and the two inspectionLayout views must match each other. This is a stricter check than asserting on layout parameters, because it tests the rendered geometry. The layouts may still need adjusting if these assertions fail. I keep the existing count and category-switch checks as they are. I update the doc comment to mention the header cells over each column.